The service that creates protocol-agreement SKUs from Excel has a few small code-quality problems that static analysis flags and reviewers trip over. The material mapper field has an odd trailing "C" in its name that matches no other field. One method stores a JSON string in a throwaway local only to return it. A statement calls the current-time function and discards the result. The commodity location is set through the deprecated boxed Long constructor, as it also is in the sibling SKU creation service. Please tidy these up without changing behaviour.

In CreatePASkuFromExcelServiceImpl the injected EMdmMaterialMapper field is named eMdmMaterialMapperC. It is autowired, so its name does not change which bean gets injected as long as there is a single candidate of that type. Probably there is one, but I should confirm that no qualifier or second mapper bean relies on the field name. It is used in two places: selectByMaterialCode to load the material, and qryPropNameAndValue when the material is non-null. Renaming the field to eMdmMaterialMapper and updating both calls keeps the behaviour and makes it read like the other mapper fields here, such as supplierAgreementSkuMapper.

The JSON-building method ends by putting packParamList, either the value or null, then assigns json.toJSONString() to a local s and returns s. Returning the expression directly is equivalent and removes a pointless variable.

In initCommodity, the branch that handles a null commodity sets the commodity code from the sku id and then calls setCommodityLocation(new Long(1L)). The Long constructor is deprecated. Autoboxing the literal 1L yields Long.valueOf(1L), a cached instance with the same value. Nothing should compare location by identity, but I will check callers quickly. The same pattern appears in CreatePASkuServiceImpl, which calls new Long(1) with an int literal. There I use 1L so the argument still boxes to Long and not Integer. That distinction matters: a bare 1 would not compile against a Long parameter.

initSkuSpec opens with a bare System.currentTimeMillis() statement whose result goes nowhere. It has no side effect, so deleting it cannot change anything. It was probably left over from timing code. The surrounding logic stays untouched: the commodityPropGrps lookup by commodityTypeId when commodityType is non-null, and the rest of the try block.

No behaviour changes, so no new test asserts anything new. Existing tests around Excel-based SKU creation should still pass. A useful check is that the Spring context still wires the renamed mapper, and that a created commodity still has location 1 when no existing commodity is found. I also want to search for reflective or XML references to eMdmMaterialMapperC before renaming, though such a reference is unlikely.